After a user taps retry on the no-network snackbar and comes back from system settings, the app always says "connected", even when the network is still down. That misleads users. The "connected" message should appear only when a connection actually exists.

Right now `onActivityResult` in `DoctorProfileActivity` ignores request code 0. For 123, the code used when the retry snackbar opens system settings, it always calls `Utils.showSnackBar` with `R.string.connected`. It never looks at the network or at `resultCode`. The settings screen gives back no useful result, so `resultCode` can't tell us whether connectivity came back. The only reliable signal is to query the network at the moment the user returns. I'll wrap the success snackbar in `Utils.isNetworkAvailable(this)` and leave `resultCode` unchecked, and I'll update the comment to say so.

The same unconditional pattern appears in SupportActivity, AddCardActivity, DoctorListActivity, TutorialActivity and several others, so they get the same guard. In AppointmentDetailActivity I also call `getAppointmentDetailsApi()` on return so the details load again. When the network is still off, nothing is shown here. Whether the retry snackbar should reappear still needs a look. A test should return from request 123 with the network on and off and check that "connected" appears only when it is on.